Two names in the SRMI client code say something other than what the fields hold. `SrmiClient.setBaseUrl` receives a strategy name such as "gson-gzip", not a URL. `RemoteExceptionFactory.exceptionCache` caches service proxies, not exceptions. Callers are misled. Both should be named for what they hold.

In the InfosAppsService factory I build an `HttpSrmiClient`, call `setCodecName("gson-gzip")`, and then call `setBaseUrl("gson-gzip")`. The real URL goes to the constructor as a `URI`. The `baseUrl` field in `SrmiClient` therefore holds a strategy identifier, so the current name misdescribes it. Likewise, `factory.exceptionCache` is a `Map<Class, Object>` that I look up by `InfosAppsService.class`. On a miss I put the result of `Proxy.newProxyInstance` into it, so it stores proxies. I am renaming the field, the setter and the map to `strategyName`, `setStrategyName` and `proxies`.

This is a pure rename with no behaviour change. I am not adding deprecated aliases: the setter is final and the map is a public field, and callers are few. Every use has to move with it. That includes `InfosAppsTest`, which also calls `setBaseUrl`. Any code that reads `baseUrl` inside `SrmiClient` subclasses probably needs updating and still needs a look. The existing tests should compile and pass unchanged in meaning. The proxy-caching path should still return the same instance on a second lookup.